The radial gradient view reads its XML attributes by raw numeric index. That breaks silently if the declared attribute set is reordered or extended: colours, radius and centre can be read from the wrong slot. The view should read each attribute by name, robustly against changes to the declaration.

Right now the constructor pulls startColor, endColor, radius, centerXRatio and centerYRatio out of the TypedArray using hard-coded positions 4, 2, 3, 0 and 1. Those numbers only match the RadialGradientView styleable while the generated array keeps that exact ordering. If an attribute is added or the declaration changes, the numbers quietly point at the wrong attribute. A float could then be read as a colour, or the default could be used, with no compile error. The generated R.styleable.RadialGradientView_* constants encode the correct index for each named attribute, so I'll use those instead. I'll keep the defaults (red, black, 1, 0.5, 0.5) unchanged.

The thumbnail adapter's Gallery1 lookup has the same fragility, so it gets the same treatment via R.styleable.Gallery1_android_galleryItemBackground. Other obtainStyledAttributes callers probably deserve a look too. A test should inflate the view with each attribute set distinctly and assert each field receives its own value, and also check that the defaults apply when the attributes are absent.